The moment detail screen can crash if the user long-presses a comment, or a gift result arrives, before the moment's details have finished loading or if loading fails. The detail data is still empty at that point and both paths read it unguarded. These early interactions should be ignored quietly until the data exists, so the screen stays usable on slow or failing networks.

The field `dynamicDetailBean` stays null until getDetail succeeds, and its doc comment says the long-press, gift and operate event handlers read it directly. The comment long-press listener casts the adapter item and, for a `DynamicCommentBean`, goes on to set up the comment operate dialog. The code further down in that handler probably uses the moment bean, so it can run into null. The gift response handler checks for a zero error code and a positive moment id, then calls `dynamicDetailBean.getId()` with no null check. A gift sent from the panel, or a late response, before the detail has loaded will throw a NullPointerException.

I'll add a null check in both places. In long-press I fold it into the existing `instanceof` condition, so the press simply does nothing. In the gift handler I put it inside the id-match condition. The panel balance update, which by the comment there runs for any moment, still runs. I'm not guarding the operate event handlers here. They fire only after the dialog opens, and the dialog can no longer open while the bean is null. The field comment has to change to say this. Tests should cover a long-press and a gift response while the bean is null (no crash, balance still updated) and a matching id after load (coins updated).